Several parameter and variable names in the payment history and notifications UI are misleading or don't say what they hold. In the history item view holder, the context parameter is called `humanContext`, which suggests a special meaning it doesn't have. It should be renamed to a plain name so readers aren't misled.

In ItemViewHolder, `bind(PaymentModelView view, Context humanContext)` uses its second parameter in exactly one place: it calls `getString(R.string.history_payment_number, view.getNumber(), view.date)` on it to fill `textNumber`. Nothing about that use is "human". It is an ordinary Context used to resolve a string resource. The prefix implies a distinction, as if there were some other context, and none exists in this method. I'll rename it to `context`, the conventional name, and update the one call site inside the method.

This is part of a wider naming cleanup in the same area, with names like `report`, `option1` and `period` also being renamed, so I'll keep it to a pure rename with no behaviour change. Java parameter names don't affect callers, so the adapter code that calls `bind` needs no edits. Resource lookup, state colouring and the purpose-priority logic stay as they are. No new test is needed. Existing tests of the history item text should pass unchanged.